When the customer's data is in read-only mode, the personal info form disables its text fields, but the gender choices can still be tapped and changed. In that mode the gender should be locked like the other fields, so nothing on the form can be edited.

In PersonalInfoEditFragment the gender radio buttons are built on the fly from the XML answer and added to binding.genderGroup. Read-only mode apparently disables the group. But disabling a RadioGroup does not pass down to the child buttons, so each new RadioButton stays enabled and can still be checked. The simplest fix is to give each button the group's own enabled state as it is created. Then the group stays the one place that holds the read-only decision, and I don't have to check the preference a second time. One thing I still need to look at: the group's enabled state must already be set before the genders load. If read-only is applied after the buttons exist, they would stay enabled.

The test lives in ProfileActivityTest. It logs in, and then puts read_only_mode as true into the "CustomerData" preferences using AppPreferences.getEditor. Next it opens personal info. It checks that "First name" is disabled, which confirms the mode took effect. Then it checks that the "Mrs." option is disabled too.